The broadcast receiver that decides whether to post a notification checks whether the app is in the foreground using a hardcoded package string. If the application ID ever differs, for example through a build variant or a rename, that check silently targets the wrong package. It should always follow the app's real ID.

Right now LocalBroadCast's onReceive calls Constants.isAppOnForeground twice, once in the if condition and once in the log line, and both calls pass the literal "com.obvivia.dailysexygirl". If the application ID stops matching that literal, the receiver probably always concludes the app is in the background and takes the else branch. I'll switch both calls to BuildConfig.APPLICATION_ID, which Gradle generates from the configured ID, and add the BuildConfig import. The alternative is context.getPackageName(). That would also work here, but BuildConfig keeps it consistent with the same fix I'm making in Constants for the package-info lookup.

Behaviour is unchanged as long as the ID equals the old literal. A test should check that the foreground branch is taken when the app's own process is in the foreground, and that it holds under a variant with a different applicationIdSuffix. Other hardcoded package strings in the project still need a look.